Several test helpers are copied across the test suite, and the copies have drifted apart. Sale, TripsBase and UpsellTest each keep their own HTTP helper, number-picker tap helper or payment-WebView simulation. Some versions send no content type. Some stop quietly when the page has no form. UpsellTest posts straight to a hardcoded payment URL and skips the page itself. So the same sale or upsell flow is tested in a different way depending on which class runs it. There should be one shared version of these helpers that every test uses, and it should behave like a real payment page load.

Today the Sale class has its own http, post and a private send that sets a Content-Type, an optional X-Signature token, and turns off redirect following. TripsBase has a different http that throws a checked Exception, posts forms with no Content-Type, and reads the body with readAllBytes. TripsBase also has its own payInWebView. If the page has no action, that version sets url to null and returns without a word. Otherwise it strips "Location: " by a fixed offset of 10 and loops until shouldOverrideUrlLoading returns true or a response is not a redirect. UpsellTest and Sale each keep the same pick helper for the number-picker dialog. UpsellTest does not load the payment page at all. It builds the form from the query string of the last loaded URL, posts it to a hardcoded Pay path, and hands the single result to the WebViewClient.

All of these classes lead back to AppTest: TripsBase extends it, and UpsellTest extends HomeBase, which probably extends it as well. Sale already statically imports waitFor from there. So AppTest is the natural home for one copy of each helper. I'll make them public static there. Sale then statically imports http and post, and the subclasses inherit the rest. The alternative is a separate utility class. That would add a file and change nothing in practice, since the base class is already the shared point.

For HTTP I'll keep the Sale version of send. It is the most complete: it sets a content type, it can carry a token, and it wraps failures in IllegalStateException, so callers need no throws clause. That also lets me drop `throws Exception` from callers that used the TripsBase signature. For payInWebView I'll write it fresh. It fetches the loaded URL, gathers the hidden inputs with a regex, decodes &amp; and URL-encodes each value, and appends them to the card fields. It then posts to the form's action and takes the redirect. I'll use action.find() without a null fallback, so a page with no form fails loudly instead of passing as a no-op. Each hop calls shouldInterceptRequest before shouldOverrideUrlLoading, as a real WebView would. The loop stops as soon as the client overrides the URL. When a response is not a redirect, it calls onPageFinished and stops. Otherwise it follows the Location. I'll strip the prefix with "Location: ".length() rather than the bare 10.

There are edge cases to think about. The action POST must come back as a redirect, or the substring call will either throw or strip the wrong part. That is acceptable, because it means the payment server misbehaved. A client that overrides the first URL ends the loop at once, and that is the case the app takes on success. The page text returned is the form page with its tags stripped, not the final page. Callers that check it should expect that.

Beyond this class, the duplicate definitions and their now-unused imports have to go from Sale, TripsBase and UpsellTest. The UpsellTest payment step becomes a single call to payInWebView(payment). I still need to check every caller that relied on http throwing a checked exception. I also need to check for name clashes where a class defines a method with the same name that would now hide the inherited one.

As for tests, the existing trip, sale and upsell payment tests should still reach their committed-booking checks through the shared helper. The UpsellTest wait for quantity 2 on RE01 is the clearest signal that the full page-to-client path works. A page with no form should now fail instead of passing.